The connection response deserialiser checks the leading protocol identifier byte against a bare literal, 35. Other parts of the comms layer are also moving magic numbers to shared named values. This check should use the shared protocol identifier so it cannot drift from the serialising side, and readers should not have to guess what 35 means.

In ConnectionResponseDeserialiser, the first byte read from the source is compared against 35. If it differs, the deserialiser returns DeserialisationResult.UNRECOGNISED. Only a comment explains what that number means. Probably the same protocol byte is written or checked elsewhere in the connection code. A local literal is easy to get out of step, and the same kind of cleanup is happening for WebSocket flags, message types and multiplexer client ids. So I want the comparison to reference ProtocolConstants.PROTOCOL_BYTE, in the package next to ProtocolVersion, instead of adding a private constant in this class. A private constant would name the value but would not share it.

The behaviour has to stay identical. That only holds if the constant is equal to 35, so the comparison with the signed byte read from the buffer stays exact. I still need to check where that constant is defined and whether other readers or writers of the protocol byte should switch to it too. A test should confirm that a buffer starting with 35 gets past the check and that any other first byte yields UNRECOGNISED.